Custom TNT set to explode on impact currently runs its explosion on both the client and the server. The impact explosion should run only on the server, so block changes and effects stay authoritative there and do not drift between the two sides.

In the update method, when onImpact is true and the entity reports field_70122_E (probably the on-ground flag), it builds an ExplosionCustomTNT with a null source and ExplosionConstants.CustomTNTsize. Nothing checks which side is running, so the client's copy of the entity also creates and runs its own explosion. The comment above the block even says this path has no client/server check, unlike the fuse path. The client may then apply block changes or effects that the server never confirms, or disagree with what the server does. The fix is to guard the explosion with !field_70170_p.field_72995_K, which is probably the world's isRemote flag.

I add the check to the existing field_70122_E condition rather than wrapping the whole onImpact block, though the motion damping above it sits outside that block and keeps running on both sides either way. I also update the comment so it says the impact path now runs only on the server. The impact path still sends no packet to players, so whether clients see any explosion visuals from it needs a look. A test should confirm that the client never builds an ExplosionCustomTNT on impact, and that the server still builds one exactly when the entity lands.